In the conic drawing code, two scan loops that trace a curve in two halves use a flag named `cnt0` to record whether the loop is still filling the first half of the outline. The name says nothing about what it tracks, so anyone reading or changing the switch to the bottom part, or the step after the loop that joins the halves, has to work out its meaning from context. Please give this flag a name that states its purpose, in both places it appears. Drawing behaviour must stay exactly the same.

Both scan routines in this class keep a local flag, now called `cnt0`. It starts true. Inside the loop, while the discriminant is positive, points are written into the current arrays. On the first step where that no longer holds and the flag is still true, the code repoints x1, x2, y1 and y2 at the second set of buffers (xT, xT2, yT and their partners), sets s0 to 1 and s1 to 0 to begin the bottom part, and clears the flag. After the loop, a check on the cleared flag copies element 0 of xT2, dxT2 and yT2 back into xT, dxT and yT. In the second routine, a comment at that spot explains this extra point joins the two halves at their far end. So the flag really means "still on the first part", and `cnt0` hides that. It reads like a counter or an index.

I'm renaming it `firstPart` and keeping the boolean and its sense as they are: true at start, false after the switch. Inverting it into something like "onBottom" would also read well, but it would mean flipping every test, and each flip is a chance to break the logic. A pure rename keeps the control flow identical. Each routine declares its own local, one in the loop that runs a from -5 to 2*mx and one next to the `swapped` and `slow` handling, so I rename both, including the declaration, the else-if test, the clear and the post-loop test in each. Nothing outside these methods can refer to a local variable. I still need to confirm that no lambda or nested class captures it, and that no other local in either scope is already named `firstPart`.

No behaviour changes, so no new test is needed. Existing rendering tests for conics, if there are any, should still pass, including a case where the first half is empty. I should also check that the code compiles.